Lesson zip downloads build their remote URLs through an unreadable helper call, `d.j.b.d.f.a.f.W`, in some places and through other differently named helpers elsewhere. This loader should build its URLs the same way as the rest of the download code, through a single clearly named utility. That makes the URL step readable and easy to find. Which archives are queued, the paths they come from and their local file names should not change.

`LessonZipListLoader` walks the lesson query and queues a `DownloadItem` for each lesson whose `<lessonId>.zip` is not already present. It uses the "jpcnup/z/" path when `LanguageUtil.getLanguageGroup()` is 3 and "jpcn/z/" otherwise. It also queues the shared "jpcn-zy.zip" from "jpcn/z/" whatever the language group. Each remote path goes through the fully qualified `d.j.b.d.f.a.f.W`. That name says nothing about what it does, and other presenters and activities do the same job through other calls such as `Md5Utils.genEncryptionURL` or `DimenUtils.genEncryptionURL`.

I'm switching both call sites to `DimenUtils.encryptUrl` from `app.util` and adding the import. Most sibling download presenters move to the same call, though `LessonTestPage` still builds its URL through `CommonUtils.hashedConcat`. Everything else stays the same: the path branches, the local file names, the `hasLanguageFile` skip, and the catch that returns the tasks gathered so far. `encryptUrl` has to produce the same URL as `f.W`, and I still need to confirm that in `DimenUtils`. A test should assert that for a given lesson id and each language group, the queued URL and file name match what the old helper produced. It should also check that the jpcn-zy entry always uses the jpcn path.